When rating a TV show fails, the app rolls back to the wrong value: rating reverts to the show's overall rating instead of the user's previous rating, and deleting a rating always reports zero as the previous value, so a failed delete cannot restore it. Also, when an episode check is reverted (on retry, when no user is logged in, or when the login prompt is cancelled), the episode's flag flips back but the screen does not refresh to match. Rollbacks should restore the user's real prior state and show it.

In `onRateTvShow`, `previousTvShowRating` is read with `tvShow.getTvShowRating()`. That is the show's general rating, not what the user gave it, yet the presenter uses it to report the old value back on failure. It should be `getUserRating()`, still read from the passed-in show before `this.tvShow.setUserRating(rating)` runs. `onDeleteTvShowRating` is worse. It calls `setUserRating(0f)` first and only then passes `tvShow.getUserRating()` to `deleteTvShowRating`, so the "previous" value is always 0. I'll capture the rating into a local before clearing it and pass that. A test should pin both cases: when the presenter call fails, the user's old rating comes back, not the show's average and not zero.

The episode paths toggle the model back with `episode.check(!episode.isEpisodeChecked())`, but nothing refreshes the visible check state. The exceptions are the no-user and login-cancel cases for a non-next episode, which call `tvShowSeasonsView.failedCheckingEpisodes`. I'll call `updateEpisodeCheck(episode)` in three places: the retry branch, the no-user branch and the login-dialog cancel listener. That way the view reflects the rollback whether or not it is the next episode. Reusing the existing helper seems better than adding next-episode-specific view calls at each site.

In the retry branch the refresh comes after the toggle. In the no-user and cancel branches it comes before the toggle, so I still need to check what `updateEpisodeCheck` reads, to be sure the refresh there shows the restored state. A test should flip an episode, trigger each failure path, and assert that both the model and the displayed check state return to the original.